The group-list host interface is named OnFragmentInteractionListener3, which says nothing about its role. Readers of MainActivity, ActivityContacts and GroupListFragment can't tell what contract it is. Give it a name that says it is the host contract for the group list page, with no change in behaviour.

MainActivity implements OnFragmentInteractionListener3 among its many host interfaces. The interface's own doc comment says it is the host of the group list page. It is told when a group is edited, when the list must be reloaded, or when a recent chat changes. It also supplies the host's search text and handles a frozen account. GroupListFragment checks in onAttach that its context implements it and throws otherwise. The numbered generic name hides all of this. Renaming it to GroupListHost fits the neighbouring RecentChatsHost and ProfileHost names already on MainActivity.

This is a pure rename. The methods onEditContact, onRefreshList and onRecentChatUpdated keep their signatures, and MainActivity's overrides need no edits. Only the import and the supertype entry change here. The same swap is needed in ActivityContacts, in GroupListFragment's listener field, in its onAttach check, and in the comment there. The project should be searched for other references to the old name, such as other implementers, tests or reflection-based lookups. A compile plus attaching GroupListFragment to both activities confirms nothing broke.